Tapping the question-bank or chapter-exercise entries on the home menu should still open the lesson detail screen for the user's class. Today the click handler reads the tiku data through accessors that belong to the old lesson entity. The lesson-detail listener has already moved to the newer entity and its accessor names. Until the home menu does the same, the two entry points read different data, and the home menu one probably no longer builds. The wanted behaviour stays the same: the same conditions for the jump and the same intent extras, with values taken from the current entity.

Right now the `question_tiku` / `question_chapterExi` branch takes `qid` from `tikuData.getType()`, falling back to 0 when `tikuData` is null. It jumps only when `qid == 1` and `tikuData.getClassId()` equals `activity.classId`. In the else branch it fills the `NL01_LessonDetailActivity` intent from `getBzNum`, `getFsClassId`, `getChildCid` and `getSelBzNum`.

`LessonDetailClickListener` now takes a `UserSession` and reads its values this way:
- the type from `getLevel`
- the class id from `getToken`
- bznum from `getCity`
- fsclassid from `getEmail`
- childcid from `getRegion`
- selBzNum from `getSchool`

I'll apply exactly that mapping here. The names don't obviously match what they carry, and I don't know why they're paired this way. The point is that both click paths agree on where each extra comes from.

I could add old-named pass-through methods to the entity and leave this listener alone. That would keep two vocabularies for one object, and the other listener has already moved away from them, so I won't do that.

The structure stays as it is:
- the null guard that forces `qid` to 0
- the repeated null check before `.equals`
- the extra keys "bznum", "fsclassid", "myclassid", "childcid", "cityId", "cityName", "selBzNum" and "tabid"
- the `FLAG_ACTIVITY_NEW_TASK` flag

A null token would still throw on `.equals`, just as a null class id did before; I'm not changing that here. The declared type of `activity.tikuData` probably has to become the new entity in the activity as well, and I still need to check that.

A test should cover three cases:
- `tikuData` with level 1 and a token equal to `classId`: the intent carries the city, email, region and school values under their keys.
- A null `tikuData`: there is no jump.
- A level other than 1: there is no jump.